The restaurant screens (dining areas, tables, kitchens, cooks, orders, the table monitor, freeing a table and closing an account) can't be reached from the side menu. Tapping their drawer entries does nothing. What each staff profile sees in the drawer also ignores these entries and the payment-method and withdrawal ones. Each of these entries should open its screen, and each profile should see only what fits its role: a waiter gets orders and tables but not setup or reports, a cashier gets closing accounts, and so on. The restaurant tests should reach these screens the way a user does, through the drawer.

Today Admin_Menu sends drawer taps through menuItemClassMap. That map has entries for services, the monitor and adding a service, but none for the restaurant items. An id that isn't in the map fails the containsKey check, so nothing starts. The restaurant tests never notice, because their helper pantalla takes only the activity class and probably builds the activity directly. That skips the menu completely, so the tests pass even when the drawer can't open the screen.

The fix in the menu is to register each restaurant id against its activity: nav_areas to RestauranteAreas, nav_mesas to RestauranteMesas, nav_cocinas to AreasCocina, nav_cocineros to Admin_Cocineros, nav_comandas to RestauranteComandas, nav_monitor_mesas to MonitorMesas, nav_liberar_mesa to LiberarMesa and nav_cerrar_cuenta to RestauranteCerrarCuenta. Some of these classes live in their own packages, so they need imports. I'm keeping the existing map-based dispatch rather than adding a separate switch, because the map is already the single place where ids meet classes.

Visibility is the second half. The hiding arrays passed to ocultarElementosMenu list the items a restricted profile must not see. I'm adding nav_metodos_pago and nav_retiros there, plus the setup-type restaurant entries: areas, tables, kitchens, cooks and closing an account. The exact set differs by profile, and that needs care. A waiter (permission 4) must keep comandas, monitor_mesas and liberar_mesa. A cashier (2) must keep cerrar_cuenta and lose mesas. A sub-administrator (7) keeps areas and cerrar_cuenta. So I have to check each profile's array separately rather than copy one list everywhere, and I still need to look at which branch handles which permission value.

In this test file, the change is to open every screen through the drawer. I'm giving pantalla a menu-item id as its first argument, so each call becomes something like pantalla(R.id.nav_areas, RestauranteAreas.class). The helper should select that item on the menu, capture the activity that gets started, and check that it is the expected class. That way each test also shows that the id is wired to the right screen. The calls that reopen a screen to reload its list, the second areas and tables openings, go through the same path. The same applies to the comandas test in the other test file. The helper's new body lives in the shared test base and still needs writing there.

Edge cases: the menu() call at the start of each test has to leave an Admin_Menu up whose drawer includes these items for the owner. If the owner's profile hid them, selecting the item would probably still dispatch, since selection doesn't check visibility. So visibility needs its own test. LoginTest covers that with a per-profile check of the visible drawer entries and the tile count. AccountTest moves its invited account to profile 7, keeps the expectation of 3 tiles, and asserts that traspaso is hidden.

The tests should pin down that each drawer id starts exactly its activity, that the owner sees all the restaurant, payment-method and withdrawal entries, and that waiter, cashier and sub-administrator each see their allowed entries and none of the forbidden ones. The kitchen-limit test still checks that the add button goes invisible at five kitchens, now reached through nav_cocinas.